When a save is sent to the cloud while the cloud is unreachable, for example after the Play Games session is lost, the game still treats that save as already uploaded. Once the player is back online and syncs, the pending save is not resent, so the cloud keeps stale data. A failed write should not be remembered as sent.

The snapshot writing code keeps a map, savedChecksums, of the checksum last sent for each file name. This map probably decides whether a later save can be skipped. In the path around line 1000, the checksum is stored in the outer addOnCompleteListener, which runs whether the task succeeded or failed. So a write that never reached the cloud still records its checksum, and the next sync skips the upload because the data looks unchanged. The other path, around line 527, has the same problem: it stores the checksum in a complete listener that does not check success.

The fix is to store the checksum only when the write succeeds. In the second path, I return early from the complete listener if task2a did not succeed. In the first path, I move the store into the inner listener on the writeSnapshot task and guard it with task2.isSuccessful(). I leave the outer listener in place to log and clear savesInProgress, because that cleanup has to happen whether the write succeeds or fails. I don't use a success listener instead, so the structure stays close to what is there now.

A test should do the following. Sign in and let a save reach the cloud. Sign out and change the local data. Sign back in and let a sync run. Then check that the cloud snapshot's bytes match the local file.